The list callbacks in the view models are typed with the list type, such as a list of DeviceSignBean, while they are built with the element class and their onSuccess receives a list of elements. These should agree so the callbacks type-check cleanly everywhere.

Right now loadDeviceData creates an anonymous ListCallback parameterised with List<DeviceSignBean>. Its constructor receives DeviceSignBean.class, and its onSuccess override takes List<DeviceSignBean>. ListCallback probably wraps its type parameter in a List for onSuccess. If so, the declared parameter is one level too deep, and the override either fails to match or only works through unchecked typing. The element class in the constructor is the real source of truth, so I am making the type argument the element type, DeviceSignBean. I am not reshaping ListCallback around list types, because that would fight the element class it already takes.

The same pattern appears in every use of ListCallback: the other view models and the named callbacks for addresses, user names, merchant types and store items. All of them need the same change together. A test should confirm that everything compiles without unchecked warnings, and that onSuccess here still gets the parsed DeviceSignBean list before the time sort.